The pay-by-link navigation options still point at the old global notification feature. Other screens are moving to its replacement. This config also registers the always-visible navigation feature by class reference instead of by the feature itself. It should match the new navigation feature API so the screen keeps notifications and the always-visible behaviour.

Today NavOptionsConfig calls setFeatures with four features in one call: NavFeatureVisibility, GlobalNotificationFeature, a NavigationBarFeature instance and AlwaysDismissible. It then calls addFeature separately with AlwaysVisibleNavFeature::class. The parking screens and the mobile password type picker are switching to GlobalNotificationFeature2, so pay-by-link has to follow. If it doesn't, it is probably left on the old notification feature while the rest of the app uses the new one. In this file that is only an import and the argument to setFeatures. The order of the four features stays as it is, and so does the separate call after them.

The other change is to pass the AlwaysVisibleNavFeature object to addFeature instead of its class. Elsewhere, addFeature already takes feature instances, for example AlwaysDismissible and NavigationBarFeature() in the multicurrency screen. Class references appear there only for expelling a feature, through addExpelledFeatures. So the class form here looks like a leftover, and I still need to check that the object form has the same effect. A test should check that the details screen's options contain GlobalNotificationFeature2 and AlwaysVisibleNavFeature alongside the other three features.